The dice-turn code in PlayerController and the GameCanvas fields it drives carry names that say nothing about what they do: slowStep and fastStep, STATE_ONE through STATE_FOUR, flags like paused, ready, active, inGame and hasSave, arrays called dirVector and plateTranslation, and a move cap called hatchTimer. Anyone tracing how a turn ends, which face was matched, or why a heart is lost has to work each one out from how it is used. Renaming them to say what they mean should leave gameplay and tests behaving exactly as they do now.

PlayerController runs one dice turn. The first update after needsSetup resets the owner's counters, picks a random face into faceIndex, and sets phase to the first state. update then steps a sprite frame counter and falls through the first three states, so one call can raise it up to three times. In the third state, once the counter reaches 12, the turn ends: the dice group is put back at the origin, a set of GameCanvas flags is written, and needsSetup is set again. move walks the sprite along one of four paths. At the end of a path it compares the dice's three orientation axes against the chosen face, sets a per-face flag and calls countWait on a match, and otherwise moves to the ending state once moves equals the owner's cap.

The trouble is only the names. step is a sprite frame index. slowStep and fastStep are not a slow and a fast speed: both copy defaultSpeed, and slowStep is used for x movement while fastStep is used for y. STATE_ONE to STATE_FOUR are really start, walk, the attack that costs a heart, and the matched ending. pauseCounter counts waits. On the owner side, dirVector, plateTranslation and rightVector are the dice's front, up and right axes, and the file's own comment calls them axis pairs. ready, active, inGame, pressed, dirty and hasSave are the face-5, 4, 1, 3, 2 and 0 matched flags. hatchTimer is a move limit, and paused tells the germs to stay idle. leftGroup is the dice group, and the flags set when a turn ends are a heart flash, a heart loss, a reset combo and a hit effect, not bossMode, dyStep or idleTicks.

So I rename to frame, stepX and stepY, STATE_START, STATE_WALK, STATE_ATTACK and STATE_MATCHED, and waitCount. On the owner I use frontAxis, upAxis and rightAxis, face0Matched through face5Matched, moveLimit, germsIdle, diceGroup, heartFlash, loseHeart, combo, swayStep, hitEffectPhase, controlsEnabled, pendingScore and slideInActive. I could rename only inside PlayerController and leave the GameCanvas fields alone. But most of the confusion is in owner.something, and the same fields are read in GameCanvas and in the tests, so a rename kept to one side leaves the worst of it. I rename them together.

This must be a pure rename, with every value, comparison and branch left as it is. In path 2 the x bound is written as 97 plus the y step while x moves by the x step. Since both copy defaultSpeed the numbers agree today, and I keep the expression exactly as it reads, using stepY where fastStep was. Whether that bound should use the x step is its own question for later. The fall-through between the first three cases stays, and STATE_MATCHED still sets the frame to 3 and writes the same three owner flags under their new names.

Every other use of the renamed GameCanvas fields has to follow: the declarations, GameCanvas's own reads, and GameTest, which checks the axis arrays after each turn, reads the germ count while paused, waits on the two movement flags, and calls the axis-sync and turn helpers. DiceModel writes the error text into a static on GameCanvas, and that field is being renamed to errorText, so its one assignment has to follow. Nothing outside these should read PlayerController's static steps, but a project-wide search is worth doing.

For tests, the existing turn assertions should pass unchanged apart from the names: after UP, front along +Z, right along -Y, up along +X, and back to the start pose after RIGHT and DOWN. The helper that puts the sprite past a path end and calls move moveLimit times should give the same phase as before for each direction and face. That means STATE_ATTACK when nothing matches, and the matched state after enough countWait calls when one does. That pins down that the rename changed no behaviour.